The NotificationAction class depends on project-internal helpers. It has its own ActionRemoteInput type, it calls NotificationBuilder.limitCharSequenceLength, and it reads a private field of IconCompat. This ties it to code we want it to stop depending on, and the private field access breaks easily. It should use the standard androidx RemoteInput and public IconCompat API instead. Titles must still be capped at 5120 characters, and icon handling must behave as it does today.

Right now the remoteInputs and dataOnlyRemoteInputs fields are typed as ActionRemoteInput arrays. The icon branch for API 23 and up gets the platform Icon by casting compat.mObj1, which reaches into IconCompat's internals. The title goes through NotificationBuilder.limitCharSequenceLength. I want to switch the field types to androidx.core.app.RemoteInput. For the icon I'll use compat.toIcon(), which is the supported way to get a platform Icon. For the title I'll write the truncation inline: if the title is non-null and longer than 5120, keep subSequence(0, 5120), otherwise keep it unchanged. I'm assuming limitCharSequenceLength used the same limit, so that should still be checked. Null titles pass through as they do now.

toIcon() may not return the same object as mObj1 for every icon type. It could build a new Icon rather than hand back the stored one. The type detection and iconResId logic that follows should still be checked against it. The RemoteInput change probably breaks callers and constructors elsewhere that build or read ActionRemoteInput, so those need updating too. Tests should pin a title of exactly 5120 characters kept whole, a longer one cut to 5120, null staying null, and iconResId resolving correctly for a resource-backed IconCompat on API 23 and above.